AlbumItem is currently imported from com.gartetor.common, and StringUtils2 from a different package in nearly every file. This file and many others should use one location for each: AlbumItem from the dalnetia bean package, StringUtils2 from app.base2.util. That way the code compiles against a single copy of each and stays consistent.

Right now this file imports AlbumItem from com.gartetor.common and StringUtils2 from lib.core.support.util. Elsewhere in the codebase the same StringUtils2 name comes from many different packages, for example app.util2, app.core.base.text, common.util and lib.common.util. AlbumItem is also still pulled from the gartetor common package in several places. These are being consolidated. AlbumItem now lives in com.elnoren.mobile.dalnetia.bean and StringUtils2 in app.base2.util, so every caller has to point there. The only change I need here is the two import lines. Each file that uses these types changes the same way.

I am not adding aliases or forwarding classes in the old packages. One canonical import avoids ambiguity and keeps everything in one place. Other gartetor imports, such as AlbumBucket, loader or R, are separate and I leave them alone. I still need to check that the methods this file calls on StringUtils2 and AlbumItem exist with the same signatures in the new classes. Files that build or parcel AlbumItem also need a look. A full compile is the real test, along with a quick run through the album and upload paths.